The network sync manager no longer builds. The model and sync classes it uses have been moved to new homes and renamed: network and share operations, the entity types for devices, groups, scenes, tags and members, the scene-item record type, and the ORM's SQL parameter type. The manager still refers to them by their old names. It needs to use the current names everywhere so the module compiles again. Syncing networks, devices, scenes, permissions and notices must keep working exactly as it does today. This blocks every other piece of work on the sync layer.

NetworkSyncManager pulls almost all of its types in through imports of nested classes. The network reply types (ConfigInfo2, NetworkBaseInfo, NetworkList, NetworkStatus, NetworkUsers, RouteInfo, TransactionSync, TransactionUpload) come from NetSyncTrans.Networks. Permissions and UserInfo come from NetSyncTrans.Shares. The entity types (Device, Group, GroupMap, KeyRecord, Scene, Tag, TagRelation, RunStatus and the rest) come from NetworkEntities. PermissionConf and UserInfoConf come from NetworkEntities.Members. SqlParams comes from PortableOrm.ItemParser. In the body, the scene sync builds SceneRelation records, and the information push handler creates a notice through the fully qualified NetworkEntities.NotiRecord.

The root cause is the reorganisation around this class. NetSyncTrans is now the name of the sync operation class, and its holders for network and share operations are NetworkOps and ShareOps. The entity holder is now DeviceTimers. The member configs live under DeviceTimers.GroupSync, which is what NetworkRequest's Users.UserUpdate and PermissionRequest already use. The scene item record is SceneItemRecord, and GlobalNetworkManager already uses that name in onSceneStateChanged. The request holder classes are Users and Devices, so the existing NetworkRequest.Devices imports here already match and need no change. The old names no longer resolve, so this file fails to compile.

I want a straight rename, with no adapter. I could re-add type aliases or thin subclasses under the old names to keep old callers working, but Java has no aliases. Subclasses would also split one entity into two types, and that would confuse the ORM mapping and the listener signatures that other files now declare with the new types. Every caller is being moved in the same change anyway, so pointing the imports at the real classes is simpler and leaves nothing behind.

Concretely, I repoint the reply type imports to NetSyncTrans.NetworkOps and NetSyncTrans.ShareOps. I move the entity imports to DeviceTimers and the two member configs to DeviceTimers.GroupSync. I import SqlParams from PortableOrm.TableMapper while keeping the ItemParser import, since ItemParser is still used on its own. In the scene parsing, both the prototype passed to parseNestedItems and the lambda's first parameter type become SceneItemRecord. The lambda body stays as it is: it still reads sceneID from the parent and itemID from the item JSON as a Number converted to long. The notice handler still builds the sender UniId from arg[5], but it constructs DeviceTimers.NotiRecord.

The edge cases are about types lining up, not values. The lambda parameter type has to match the prototype, or type inference for parseNestedItems fails. SceneItemRecord has to keep the sceneId and itemId fields with the same types, which still needs checking in DeviceTimers. NotiRecord has to keep its (id, from, msg) constructor. The PermissionConf and UserInfoConf that this class hands to network methods have to be the same types that network.listPermissions and the user update request expect. Since both now point at DeviceTimers.GroupSync, that should hold. I also need to search the rest of this class for any other fully qualified use of NetworkEntities, SceneRelation or the old NetSyncTrans holders, because imports do not cover qualified names.

For verification, the first check is a clean compile of the module. After that, a test should feed a scenes payload with nested items into the sync path. It should confirm that saved scene item records carry the parent's sceneID and each item's itemID as a long. A second test should send an information message on the information topic and check that a notice is added with the sender taken from arg[5] of the path. A check of the permission and user sync paths would confirm that the GroupSync types round-trip through the network unchanged.